The SBP refill view model, which drives the "choose bank" screen for withdrawals, is hard to read and maintain. Its coroutine, collection and lifecycle calls go through short, unclear names. It extends the base state view model without saying which state it holds, so `createInitialState` returns a plain `Object` and the bank list is untyped. It also depends on a different navigator type than the neighbouring payment view models. Please make this class readable and type-checked, in line with the other screens. Bank loading, error logging and the error dialog must keep working as they do today.

Right now `RefillViewModel` extends a raw `StateViewModel` and holds a `Navigator`. In the constructor it gets its scope from `i1.a(this)` and builds a `RefillExceptionHandler` from `m0.F1`. It then starts loading banks with `kotlinx.coroutines.i.d(scope, handler, null, new LoadBanksLauncher(this, null), 2, null)`. `createInitialState` returns `Object`, and its bank list comes from `v.p()` as a raw `List`. The behaviour is fine. The problem is that none of these names says what it is, and the compiler cannot check the state type. A reader has to infer that `p0` is a coroutine scope, `m0` an exception handler and `v.p()` an empty list.

I'll use the real library names: `ViewModelKt.getViewModelScope`, `CoroutineScope`, `CoroutineExceptionHandler` and `CollectionsKt.emptyList()`. I'll also parameterise the base class as `StateViewModel<SbpRefillViewState>`. That lets `createInitialState` return `SbpRefillViewState` and the list be `List<SbpBankViewState>`. The initial state itself does not change: the back-arrow drawable, the `cpsb_sbp_withdraw_choose_bank` title, an empty bank list, and a `LoadingState` built from `cpsb_please_wait` and `cpsb_empty`.

For the launch, I could spell out the builder call with named defaults, but the positional nulls and the bare integer would still be there. Instead I'll move the launch behind a small `LoadBanksLauncherKt.launchLoadBanks(scope, viewModel)` entry point. I'll pass it `CoroutineScopeKt.plus(scope, handler)`, so the handler travels in the scope's context rather than as a separate launch argument. Adding the handler to the view-model scope should keep that scope's job as parent. Cancellation on clear should therefore behave as before, and failures should still reach `RefillExceptionHandler`. The loader body itself I plan to leave as it is.

The navigator type changes to `ResultNavigator`, matching what `PaymentActionsViewModel2` now takes. `RefillExceptionHandler` still assigns `refillviewmodel.navigator` to a `NavigationHolder` and calls `router.navigate`. I need to check that `ResultNavigator` is compatible with that use before relying on it. The handler itself moves to `AbstractCoroutineContextElement` and `CoroutineExceptionHandler`, takes `CoroutineExceptionHandler.Key`, and uses `ErrorDialogScreen` and `LoadErrorMessage.INSTANCE`. Whatever wires this view model, probably a factory or DI module, must now pass a `ResultNavigator`; that still needs a look.

One constraint stays as it is. Loading starts from the constructor with `this`, so every field the loader reads must be assigned before the launch line. I'll keep the launch last and keep the comment that says so. The handler logs before it navigates, so a failure while showing the dialog still leaves a log entry, and that order also stays. The handler does not retry the load, so a failure leaves the screen in whatever state the loader reached.

A test should build the view model with a fake repository and navigator. It should check that the initial state has an empty bank list, the expected title and icon resources, and the please-wait/empty loading texts. It should also check that loading starts without any further call. Another case should make the repository throw and assert two things: the logger receives the exception with `LoadErrorMessage.INSTANCE`, and the navigator gets a `ShowDialogCommand` wrapping an `ErrorDialogScreen`. Those checks would catch the handler falling out of the coroutine context.